Every request callback, including BirthdayUpdateCallback, extends a base class named only `v` in com.bumptech.glide.load.engine. The name says nothing about what the class does, so the callbacks are hard to read and maintain. The base class needs a descriptive name that every subclass uses.

BirthdayUpdateCallback imports com.bumptech.glide.load.engine.v and extends it. Many other callbacks extend the same class by its fully qualified name, among them UnbindPlanCallback, AvatarUploadCallback, SexUpdateCallback and WeChatBindCallback. The single-letter name is unclear. From how these subclasses are used, it is probably a listener for tagged request responses. I am giving it a descriptive name, TaggedResponseListener, in the same package. Moving it to a new package would mean touching every import and every fully qualified reference for no real gain.

This is a pure rename. The superclass's methods, fields and constructor stay exactly as they are, so no subclass changes behaviour. In this file only the import and the extends clause change. Every other subclass has to be updated in the same step, or the build breaks, and I still need to search for stray references to `v` such as casts, instanceof checks or generic bounds. No new test is needed beyond a full compile and the existing callback tests passing.